DistributeCommandExecutor.executeCommand can hang. The shell command it runs can write more output than the pipe buffer holds, and the method only reads that output after the process exits. It should return reliably whatever the size of the command's output.

Right now executeCommand starts "/usr/bin/ksh -c command" with Runtime.exec and calls process.waitFor() first. Only after that does it hand getInputStream to PARSER.parse. If the child writes more than a pipe buffer to stdout, it blocks on the write and never exits, so waitFor never returns. The existing comment already admits this. Stderr is a second pipe that nobody reads at all, so a command that is chatty on stderr can stall the same way.

My fix is to read stdout first, letting PARSER.parse drain the stream, and only then call waitFor. For stderr I send it to this program's own error output using ProcessBuilder with Redirect.INHERIT. I prefer that over a second reader thread or redirectErrorStream(true), because merging the streams would feed error text into the parser. A test should run a command that writes a lot to both stdout and stderr, and check that the call returns with the parsed result.